When the camera returns a picture that cannot be decoded, such as an empty capture, the profile screen should not fall over or close. The avatar should simply stay empty and the personal information page should remain open. Today this failure path is not covered, so a bad capture risks crashing or finishing the screen instead of letting the user try again.

The profile flow goes from the dashboard through the personal-info button to PersonalInformationActivity. There, tapping the head image opens a dialog whose photo button launches CameraActivity, and the shutter hands a result back. Until now, Robolectric's bitmap shadow has accepted any bytes as a valid image. A picture that a real device would decode to null never shows up in the tests, so whatever code sets the head ImageView from the returned data is never exercised with a null bitmap. I need the flow to tolerate that case. The head should end up holding a drawable whose bitmap is null, and the activity should not finish. The handling side probably needs a look so that it passes the decoded result through without dereferencing it.

For the test I turn off invalid-image tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding behaves as it would on a device. I reuse the existing dashboard, follow, open and handBack helpers rather than stubbing the result intent by hand, which keeps the real camera shutter path in play. The test asserts a null bitmap on the BitmapDrawable and that isFinishing stays false.